MainActivity has three problems in the driver's sign-in and sign-out flow. When the Snapchat-linked uid does not match the signed-in user, the sign-in screen opens twice. The chofer photo written to the mobile record is a Uri object, not the photo's URL as text. When the switch-state cloud call replies with result false or with no result, the app either crashes on unboxing or leaves the progress dialog spinning with no feedback. Wanted: sign-in opens once, the photo URL is stored as a plain string, and a refused or empty result closes the dialog and shows a retry toast.

In the uid-mismatch branch, MainActivity unsubscribes from both topics, calls FirebaseAuth.getInstance().signOut(), hides the dialog and starts SignInOldActivity itself. mAuthListener is still registered on mAuth at that moment. The sign-out fires it, and it probably also routes a signed-out user to sign-in, so the screen opens a second time. The code already starts the activity explicitly, so I keep that and remove the listener just before signOut. I do it there, not inside the listener, because the listener's normal reaction to a sign-out may well be needed on other paths; that still needs a look. A short comment will say why the order matters.

In the multi-path update, choferFoto is set from mUser.getPhotoUrl(), which returns a Uri. The database layer does not store a Uri as a plain string, so the value comes out wrong or the write can fail. Calling toString() when the Uri is non-null fixes it and keeps the empty-string fallback. That matches the comment, which says missing values are stored as empty strings. choferNombre is already a String and stays as it is.

In switchState, `boolean resultado = (Boolean) cloudData.get("result")` throws a NullPointerException when the key is missing, and a ClassCastException if the value is not a Boolean. When the value is false there is no else branch, so the progress dialog stays open and the user gets nothing. I will use Boolean.TRUE.equals(...) so that only a real true counts as success. Otherwise I hide the dialog and show a long toast asking for a retry, the same way the cloudError branch already handles failures. The Log.d line that calls toString() on the result is reached only when the result is true, so it is safe there. I will update the method comment so it describes the false and missing cases. The same true-only reading of cloud replies is needed in MapsActivity's switchState and in the trip-rejection paths, so the whole app treats these replies the same way.

Tests should check four things. A reply with result true calls signOut. A reply with result false or with no result key closes the dialog, shows the toast and keeps the user signed in. The uid-mismatch path starts SignInOldActivity exactly once. choferFoto is written as the URL string, or as an empty string when there is no photo.